Several test classes each carry their own private copy of the same small helpers. One dispatches a synthetic touch event to a view, and others count sent packets, format packets as hex, or sleep a thread. The map test, drone settings test, player test and flying test all repeat this plumbing with small differences. The player test's version, for one, fixes the y coordinate at 5 and never recycles its event. The tests should share one version of each helper, so that gestures and packet checks behave the same way everywhere and a fix only has to be made once.

In this map test there is a private static touch(View, int, float, float). It takes SystemClock.uptimeMillis() as both down time and event time, obtains a MotionEvent, dispatches it to the view and recycles it. slideToConfirm uses it to drag the confirm slider's thumb from its centre to the slider's full width. The path-drawing test uses it to press at (100, 100), move in 25-pixel steps from 125 up to 400, and release at 400. DroneSettingsTest has an identical private copy. PlayerTest has a three-argument variant that hardcodes y = 5 and does not recycle its event.

Since all these tests already use the shared TestDevice helper class, I am putting a single touch(View, action, x, y) there, in the recycling form, and deleting the local copies. I considered keeping the map test's copy and letting the others borrow it, but tests should not depend on each other, and TestDevice is already the common home for packet(), serial() and idle(). Because TestDevice.touch is a public static, the call sites here just change to call it, and the android.os.SystemClock import probably goes unused afterwards and needs a check. The same move collects hex, count and sleep from DroneSettingsTest and FlyingTest. DroneSettingsTest keeps its varargs hex wrapper, which now delegates to TestDevice.hex.

The behaviour has to stay the same. The slider drag must still reach lxConfirmViewSliderView's end so the confirm fires. The path stroke must still yield exactly three waypoints, at x 100, 250 and 400, where they fall on the map. The PlayerTest call sites now pass y = 5 explicitly, so that seek still lands on 500 ms. The existing assertions already cover these outcomes, so no new test is needed, only a full run of the affected classes.